The background sync does not finish the job for saved offline inspections. When only feedback is pending, it does not run the receiver's own submission. After a successful submit, the inspection's text file stays in storage. Submitted inspections should go up and leave nothing behind.

In AlarmReceiver, when imagecount is 0 the receiver logs fbcount and starts Offline_SubmitFB on the thread pool. It does not start SubmitFB, which is the task this receiver itself uses for feedback. I still need to check what Offline_SubmitFB does. It is probably a separate task that does not follow the receiver's delete-after-submit flow. Switching the call to SubmitFB keeps the alarm path consistent. The rule that pending images are only handled when no feedback is stored stays as it is.

The delete step after a submit asks dbManager.deletefile(GuID, DeviceID) for the stored path and calls delete on a File built from it. Rows hold the path without the extension, while the file on disk probably carries ".txt". So the delete silently misses, and only the database row goes through deletefb. Appending ".txt" at the delete site fits the existing rows; changing what gets stored would not. A test should save an inspection, fire the scheduled alarm, and then assert that both the feedback row and the ".txt" file are gone.